The "就诊账号充值" (account top-up) screen currently shows the verification-code row (l_yzm), which serves no purpose in this flow. It looks like an extra step the user must complete, and it should not appear on the top-up screen.

Account_prepaid_next sets up the common controls, sets the title to "就诊账号充值", and builds a tab pager of top-up fragments. The layout it inflates probably shares a verification-code block, l_yzm, with other screens. Nothing in this activity hides that block, so it stays visible even though the top-up flow never reads a code. The smallest fix is to hide the row in onCreate, right after the title is set, with findViewById(R.id.l_yzm).setVisibility(View.GONE). That needs the View import. Using GONE rather than INVISIBLE lets the tabs move up into the freed space.

I would rather not edit the shared layout, because another screen may still need the row. One thing still needs a look: if any layout used here lacks l_yzm, findViewById returns null. The fragments' new back buttons, which finish the activity, are handled elsewhere. A test should start Account_prepaid_next and check that l_yzm's visibility is View.GONE.